The categories test in the shops screen checks that categories are sorted by title and that expanding one lists the shops carrying its tags. It never checks what happens when a shop in an expanded category is tapped. A tap there should open that shop's detail. The test should cover this so a broken row click can't slip through.

Right now `categoriesAreSortedByTitleAndExpandToTheShopsOfTheirTags` throws away the activity returned by `openCategories()`. It asserts the sorted category titles, expands "Mode", and checks two things: the shops listed are "Modehaus Berger" and "Sportpark Aktiv", and the `shops_count` badge reads "2". The flow stops there. Nothing exercises the click handler on the shop rows, so a regression that left the rows inert or opened the wrong screen would pass.

I'll keep the activity from `openCategories()` and extend the same test rather than add a new one, since the expanded state is already set up. I find the row whose `txtStoreName` reads "Sportpark Aktiv" and `performClick()` it. Navigation is probably asynchronous, so I use `AppTestSupport.waitFor` until `ShopsTestSupport.currentFragment(activity)` is a `ShopDetailFragment` whose `txtName` shows "Sportpark Aktiv". That pins down two things: the click lands on the detail screen, and the detail is for the tapped shop, not just any shop. It needs an import for `ShopDetailFragment`. I still need to confirm that `currentFragment` resolves the fragment shown after navigation. No production code should need to change if the click already works.